In the Robolectric test base, every test starts logged out, but the local user row from the previous test stays in the database. That row now holds the agent's phone and the ID-card and bank-card statuses. A stale row can make a later test show cards as bound when they are not, so each test should start without it.

The base class's startApp restarts TestBackend and calls AppConfig.clear before each test. That gives a logged-out session, but the Room database singleton outlives the Application for the whole test JVM. Fetching the user info inserts the single row with iid 1. That row now carries bindBankCardStatus and certifyStatus taken from the backend's ID card and bank card, not fixed defaults. A test that commits cards, like the new bound-cards test in BindingCardMainActivityTest, would leave a "certified" row behind, and the next test's screens could read it before its own fetch replaces it.

The simplest fix is to call AppDataBase.getDatabase().userDao().clearUsers() in startApp, next to AppConfig.clear. Clearing in @After would also work, but doing it in @Before matches how the session is reset. I still need to check that clearUsers exists on the DAO and can run on the test thread. I will also update the class comment to say the user row is reset too.